The auto-smelter pickaxe is supposed to smelt healing ore into a healing ingot. The block registry has no healing ore entry, though, so that ore cannot exist in the world. Healing ore should be a real, registered block like the other mod ores, so the pickaxe's healing-ore case can work and be tested.

The block registry declares the mod's ores as RegistryObject<Block> fields, each built through the shared ore() factory: ancient_block, enderium_ore, energy_dust_ore, magical_ore, netherberryore, nether_blood_ore and others. The auto-smelter procedure is moving to a new signature, execute(LevelAccessor world, double x, double y, double z), and it now imports the registry class rather than per-block classes such as HealingOreBlock. Its healing-ore check therefore needs a registry handle to compare against, and there isn't one.

I'll register "healing_ore" through ore(), in the same way as its neighbours. I'll put it in alphabetical order between energy_dust_ore and magical_ore. A one-off block class is not needed. I should probably also check that the "healing_ore" id lines up with any existing models, loot tables or lang entries, and that a block item gets registered. The test should break a placed HEALING_ORE with AUTO_SMELTER_PICKAXE and assert three things: the position becomes air, exactly one HEALING_INGOT item entity drops, and the other ores still map to their own outputs.